The card adapter's builder takes two int arrays called "firstPadding" and "lastPadding", but callers never pass padding values. They pass view resource IDs such as R.id.iv_video_play or R.id.rv_content_age_list, with 0 in the unused slots. These IDs say where focus should go from the first card in a row and from the last card. The current name makes the code misleading, and someone could easily pass pixel values by mistake. The builder option and the adapter's fields should be named for what they hold, focus target IDs, with no change in behavior.

Today CardAdapter stores two int arrays, firstPadding and lastPadding, taken from CardAdapterBuilder. In bindCard it picks one of them. Row starts get the first array: position 0, or any position where columns is non-zero and position % columns == 0. The last item, position == cards.size() - 1, gets the second array. Every other card gets null. The chosen array goes to holder.bind(item, padding). Callers in HsVideoDetailFragment and ContentAgeFragment fill these arrays with four-element groups of view IDs like R.id.iv_main_favor, and 0 appears where no target applies. So the data is focus wiring, probably neighbor IDs for the four directions. It was never padding.

The problem is only the name. I am renaming the private fields, the builder fields and the builder methods to firstFocusIds and lastFocusIds. I am also renaming the local variable in bindCard and fixing its comment. I am not keeping the old builder methods as deprecated aliases. The callers are few and inside the project, so a clean rename is simpler than an extra public name that would keep the confusion alive. Changing the type to something richer, like a small holder class, is tempting, but it would reach into HsCardViewHolder.bind. It would also change behavior along with naming, which I want to avoid.

The selection logic stays the same, including its edge cases. When position 0 is also the last card, it gets the first-row IDs, because that branch is checked first. A card that starts a row and is also the last card likewise gets the first-row IDs. Non-edge cards still pass null to bind. I won't touch any of this.

Other code has to follow. Both fragments call the builder methods and must switch to firstFocusIds, and HsVideoDetailFragment to lastFocusIds as well. I still need to search the project for any other callers of firstPadding or lastPadding, which would stop compiling. The parameter name in HsCardViewHolder.bind is worth a look too, for consistency. A test should check that position 0 and each multiple of columns receive the first array. The final position, when it is not a row start, should receive the last array, and all other positions should receive null.